The client form's labelled text input cells (street, zip, city, phone, fax, mobile, web, client number, and the shipping address fields) are currently reached through a class that also holds Compose's vector path building. Mixing these two unrelated concerns makes the form code hard to follow and the cell hard to find. The text field cell should live in its own clearly named place, and the client form should call it from there. What each field shows, how it behaves and what test tags it carries must not change.

Every text field in ClientFormSections is drawn through PathCellKt.textInputCell. This covers the billing street and street2, zip and city, the client_number field, phone, fax, mobile and web, and the shipping company, street, street2, zip and city. Each call passes a testTag modifier, a localized label, a TextFieldValue taken from the textFields map, a placeholder, several flags and ints, a DorvavioCellBorderType, a change callback, the composer, and the packed changed and defaults ints. The class name PathCellKt says nothing about text fields. Apart from these cells, it holds code that turns vector path data into an Android Path. Anyone reading the form code who wants to know what textInputCell does ends up in a file that is mostly about paths.

The underlying cause is that the labelled text field cell shares a class with path building that has nothing to do with it. I am moving the cell code into a class of its own, TextFieldCells. That class takes labeledTextFieldCell with its restart group, its change-slot bookkeeping and its dividers, and probably the textInputCell entry point the form uses as well. PathCellKt keeps only the path logic. In this file that means one import swap, from unnamed.PathCellKt to unnamed.TextFieldCells, and the class qualifier at each call site.

I considered leaving thin forwarding methods in PathCellKt, so callers would not need touching. I am not doing it, because it keeps the form depending on the path class by name, and that coupling is exactly what I want gone. A static import would hide the owner at the call sites. In a file with this many similarly shaped calls, I would rather each line say plainly where the cell comes from. So the calls become TextFieldCells.textInputCell, written out in full.

The risk is in the arguments, not the names. These calls carry hand-packed bitfields such as dirty << 9 & 0x70000 | 0x36, dirty >> 3 & 0x70000 | 0x30, the constant 100663296 and the defaults masks 29424, 30416 and 30448. The comment above the phone block explains that the shifts of 9, 6, 3 and 0 move each callback's slot into bits 16–18. If any argument moved or any mask changed, the wrong callback would be marked changed or skipped, and nothing would fail at compile time. So the argument lists stay exactly as they are, and only the qualifier changes. The signature of the moved method has to match the old one parameter for parameter.

Other callers of PathCellKt.textInputCell or labeledTextFieldCell elsewhere in the project still need a look and the same update. Otherwise they will stop compiling once the methods leave PathCellKt. The imports in PathCellKt that only the cell used (TextFieldValue, InteractionSource, LabeledTextfieldFocusListener and the rest) probably become dead and should be trimmed. The restart group key -800368857 and the null checks on title, value, label and onValueChange should move unchanged, so recomposition behaves as before.

A test should pin down that the client form renders the same fields as before. Each test tag, looked up through its string resource, should resolve to a node with the expected label. Typing into street, zip, phone, fax, mobile, web and the shipping fields should call the matching callback and no other. That last check is where a scrambled bitfield would show up. A compile of every module that uses these cells confirms that no caller still points at PathCellKt.